The conflict solver windows, both the read-only "Common Base" view and the main solver panel, get their UI context from the UI context's provider. They should take it from the configuration manager instead, so every panel reads its UI settings from one place and the old provider path can be dropped.

Right now ConflictBaseView builds a ConflictSolverPanel the first time the action runs, and again whenever the old panel has been disposed. It passes in owner.uiContext.getUiProvider().get() as the UI context. AbstractFileCompare builds its main solver panel the same way. The same migration is happening elsewhere: LogFilesPanel is moving from getResources().getStrings() to getConfigManager().getStrings(). Once that is done, the provider route is probably the only thing left that depends on the old accessor.

The fix is to swap the argument for owner.uiContext.getConfigManager().getUiContext() and change nothing else. The read-only flag, the null ActionBase, and the null CompareSideImpl and FileHandle passed to setInput all stay as they are. I should check that getUiContext() returns the type the ConflictSolverPanel constructor expects. I also need to look for any other place that still calls getUiProvider(). A test should open the base view, close it, and open it again, and confirm that the new panel gets the configuration manager's UI context.